The paging parameters on the broadcast feed manager interface have names that mislead about what they hold. `limit`, `minTime`, `minId` and `maxId` suggest a row cap and ID bounds, but callers actually pass a page size and timestamps. The other feed managers share the same problem. The parameters and their Javadoc should describe what callers really pass, so that paging code is written correctly.

Right now `getHeadMyBroadcastFeed` and `getMyBroadcastFeed` take `limit`, `minTime` and `minId`, and `getCachedMyBroadcastFeed` takes `maxId`. The Javadoc repeats those names, calling minTime and minId the paging cursor and saying the cache is keyed by maxId. The names read like an upper bound and ID ranges. What the cursor actually carries is a last known timestamp and the timestamp before it, and the cache lookup pivots on a timestamp. I'll rename them to `pageSize`, `lastKnownTimestamp`, `previousTimestamp` and `pivotTimestamp` and update the doc comments to match.

Parameter names aren't part of a Java method signature, so implementers and callers still compile. Implementations that override these methods should probably get the same renames so the code stays readable. I'll keep the types and argument order exactly as they are. Swapping the two longs by mistake would compile silently, so the order matters more than the names.

I'm applying the same vocabulary to the content and DM feed managers. The stream-style managers (followers, following, interests) get their own naming for the same kind of cursor. No behaviour changes, so the existing tests only need to keep passing. The one thing worth pinning is that `previousTimestamp` sits in the same position `minId` held before.